The messaging screen has three problems. It keeps polling for new messages every few seconds even after it leaves the foreground. When a poll returns while messages are still pending, the follow-up reload is skipped. Date headers break at month and year boundaries, because a new header appears only when the day-of-month number rises. Polling should happen only while the screen is resumed, pending sends should trigger a reload that actually runs, and a header should appear whenever the displayed date changes.

Today loadMessages always removes refreshRunnable and reposts it for 5000 ms, so the poll chain keeps rescheduling itself no matter what state the activity is in. I want to repost only when `resumed` is true. I still need to check that this field exists and is set in onResume and cleared in onPause, and probably that onResume starts the chain again. The pending check inside the query callback calls loadMessages(false) directly. At that moment queryInProgress is most likely still set, so the call returns early. Posting the call to the handler defers it until this answer has been handled and the flag is clear. A retry loop or a forced-flag parameter would be clumsier.

For the headers, lastDateHeader.getDate() < message.getCreatedAt().getDate() compares only the day of month. A message on 02/01 after a header from 01/31 therefore gets no header. Comparing the strings produced by the same dateFormat used for the header text means a header appears exactly when the visible label would differ. Messages with a null createdAt still skip this branch. A test should cover a month rollover (01/31 then 02/01), two messages on the same day producing one header, and no rescheduled poll after pause.